The batch engine writes state codes into bpa_inst_info and bpa_inst_task as bare string literals such as "3", "1", "9" and "8". Only scattered comments, some of them in Chinese, explain what each code means. That makes the code hard to read, and it is easy to write the wrong code in one place when the same meaning is used in several. The state values should be referred to by meaningful, shared names across the engine. The values actually stored in the database must not change, because other code reads them back.

In BpaRunProcess, the stage loop updates bpa_inst_info.bpa_state with literal strings. It writes "3" when a stage starts (commented as 待运行, "pending"), "1" when a task fails and on the error path (失败, "failed"), and "9" when the run finishes normally. BpaSimpleEngine inserts the instance with "8". BpaSimpleEngine, BpaTaskThread and PluginLogService do the same for task_run_state with "0", "2", "6" and "7". Nothing ties these codes together, so a reader has to infer their meaning from nearby comments.

I want to move all of these onto one constants holder, with separate groups for batch state, task state and intervene state. That gives every writer the same name for the same code. It is a naming change only. Each constant has to resolve to exactly the string it replaces, because bpa_state and task_run_state are read elsewhere and persisted rows must stay compatible. I need to check that BATCH_STATE.RUNNING is "3", ERROR is "1", FINISHED is "9" and INIT is "8". One of these needs particular care: the old comment calls "3" pending while the constant is named RUNNING.

The integer runState comparisons (runState != 1) are a separate local flag and not a persisted code, so I leave them alone. The related files need matching edits, including the comments in BpaTaskThread that name 6 and 7. A test should pin down the behaviour across a run. It should insert an instance, drive one stage to success and another to failure, and assert the exact bpa_state and task_run_state strings written. That catches any constant whose value drifts from the old literal.